When the activity is recreated, for example after a rotation or after the app process is killed and restored, the hint dialog comes back without its message or button texts. If it was shown with a click listener, the buttons now reach nobody. The dialog should keep its texts across recreation. A dialog whose listener is gone should close itself instead of staying on screen with dead buttons.

HintDialog holds content, confirmText, cancelText and the HintDialogLauncher.HintDialogClickListener in plain instance fields. These are probably filled in from showHintDialog before the fragment is added. When the FragmentManager recreates the fragment, it builds it through the no-arg constructor. The fields start null, so the dialog shows empty text. The listener field stays null too, so its clicks go nowhere. I'll save the three strings in onSaveInstanceState and read them back in onCreate, before onCreateDialog builds the view from them. I'm not moving them into arguments because the existing show path sets fields directly, and I'd rather not change the launcher API.

The listener usually captures an activity or a lambda, so it can't go into a Bundle. I'll save only whether one was present, as a boolean. On restore, if that flag is set and listener is still null, I call dismissAllowingStateLoss. I use that form because state may already be saved at that point. Dialogs that never had a listener stay up with their restored texts. A test should recreate the activity and check two things. First, the texts survive for a dialog without a listener. Second, a dialog shown with a listener is gone after recreation. onClick should probably also still null-check listener, and that needs a look.